The boost savings step 3 "left to distribute" collector no longer builds against the current shared UI components: the section summary's value text and the alert dialog factory have changed how they are called. It needs to build again without changing what users see.

Right now, when `state.showError` is false, the collector sets the summary's text by calling `leftToDistributeSummary.setValueText(...)` with an `OakText` built from `R.string.generic_amount_sek_format` and `state.remainingAmount()`. The network-error path calls `AlertDialogFragment.newInstance` with a `message` and no title. My reading is that `OakSectionSummary` now exposes `valueText` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as `setValueText`. I also think `newInstance` no longer gives `title` a default value.

The smallest fix is to assign `valueText` directly with the same `OakText`, and to pass `title = null` to the dialog. I could pass a real title string instead, but that would change the dialog's look, and I want behaviour to stay the same. The over-distributed error visibility logic stays as it is. Other callers of these two APIs probably need the same update, so that still needs a look. A test should check that the summary shows the formatted remaining amount, and that a network error still shows a dialog with no title and the error message.